The profile stats view crashes as soon as profile data is handed to it, because setting the stats just throws. It should fill in the challenge and mini-challenge counts against their limits, along with the streak, general rank and corporate rank, so the profile screen shows real stats.

Right now `setStats` on `ProfileStatsView` ignores the `BadgesFragment` it receives and throws a `NullPointerException`, so any screen that passes in the profile query result crashes. The view already has narrower setters: `setStreaks` is here, and the class probably also has `setChallengeStats`, `setValsaRioStats`, `setGeneralRank` and `setCorporateRank`, each rendering one card. So `setStats` only needs to pull the right fields out of the profile and hand them to those setters. I won't rebuild any of that rendering.

The GraphQL fields are nullable. The active counts, the simultaneous limits and the totals are numbers the setters expect to be present, so I default them with the `orZero` extension and import it. A missing limit then shows as zero rather than crashing. The streak comes from `userDayStreaks?.userTaskCompletionStreak` and stays nullable because `setStreaks` takes `Int?`. The ranks pass through as they are, and I still need to check whether those setters handle null. A test should check that a fully null profile no longer throws, and that the active count, limit and total each reach the matching setter in order.